When the home screen asks the server for its announcement, the response is never acted on. No news dialog appears even when the server has one to show. The main screen should open the announcement popup with its title and link whenever the server reports success and sends announcement data.

Right now the listener in MainActivity$4 declares both onSuccess overloads as native, with no Java bodies, so nothing in Java runs when the request returns. The typed overload needs a real body. It should check that appNewsDialogBean.getCode() equals NetUtils.SUCCES_CODE and that getData() is not null. Only then should it call showNewsDialog on the outer activity with the data's title and url. A non-success code or missing data has to fall through silently, because trying to read the title would otherwise crash.

The untyped onSuccess(Object) should simply cast to AppNewsDialogBean and delegate to the typed one, so the checks live in one place. This assumes NetUtils always hands this listener that bean type. That is probably true but worth confirming where the request is made. showNewsDialog needs to exist on MainActivity and be reachable from this class, and I still need to check that. A test should cover three cases: success with data opens the dialog with the right title and url, a failure code does nothing, and null data does nothing.